Graph base types such as Edge, Node, cursors and item lists are spread across several packages with different names, and each layer imports its own copy. HitTest in app.edit.edge should use the single shared graph package, so that hit results can be handed to other code without converting between equivalent types.

HitTest currently imports Edge, EdgeCursor, ItemCursor, ItemList, Node and NodeCursor from app.base. Its six hit accessors, nodeHitIterator through labelHitIterator, return ItemCursor, which each ItemList's cursor() produces. Other modules now take the same kinds of types from graph.base: compaction, layout.edge, planar.staugment and the UML and orthogonal layouters. If HitTest stays on app.base it keeps a separate family of types. In graph.base the iterator type is called ItemIterator, not ItemCursor, so besides changing the package I also have to rename the return type of all six accessors. I am not adding a wrapper or adapter, because that would only keep the split alive.

The comment says the cursors list hits in reverse graph order within each kind. That behaviour depends on how the lists are filled, and this change doesn't touch that. It still needs checking that graph.base's ItemList.cursor() actually returns an ItemIterator. Every caller that stores these results as ItemCursor has to be updated too. A test should check that each accessor still gives the hits in the same order, and that the first-hit getters such as the first-node one return the same item as before.